The project does not build. Many classes look up their views through `R.ViewId.<name>`, but the Android resource compiler exposes view ids under `R.id`. Every such reference probably fails to resolve. This hits the admin dialog's click handling, several view-binding classes, a few dialogs, a view holder, an adapter and a custom header view. The view ids and the layouts they point to are right; only the way the code names them is wrong. The wanted outcome is that every view-id reference compiles against the generated resource class, with runtime behaviour unchanged.

Today `AdminDialog`'s click handler reads `view.getId()` and compares it in a long if/else chain against `R.ViewId.mj`, `R.ViewId.Ik`, `R.ViewId.Kk` and so on. Most branches call a presenter method with a fixed action code, or toggle one of the visibility cells. The same `R.ViewId` qualifier appears in other places. The generated binding classes (`ActivityAuthMgBinding`, `ActivityCompetitionHistoryBinding`, `ItemCompetitionRankLayoutBinding`, `ItemCompetitionRewardLayoutBinding`, `ItemLotteryTipBinding`) assign it to a local `viewId`/`id` before each `findChildViewById`. `InfoDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView` and `AdminTypeAdapter` use it too. Meanwhile the same code refers to `R.string.A`, `R.drawable.ab` and `R.layout.R4`, which are the standard nested resource classes.

The cause is the qualifier. The resource compiler generates view ids as fields of `R.id`. There is no generated `ViewId` nested class, so these references probably cannot resolve and the module fails to compile. The field names themselves, such as `mj`, `Ik`, `refresh_layout` and `bbl_collect_layout`, are presumably the ids declared in the layouts. Why some are terse two-letter names is unclear, but they are not what is broken. I keep every name exactly as it is and change only the qualifier.

The code suggests a cheaper-looking alternative: add a hand-written `ViewId` holder whose constants point at `R.id` values, and leave the call sites alone. I reject it. It duplicates generated values in a class that nobody regenerates, so it drifts the moment a layout id is renamed or removed. It also makes these files read differently from the rest of the codebase, which already uses `R.string`, `R.drawable` and `R.layout` directly. Another option is to move `AdminDialog` fully onto its `binding` fields and drop id comparisons. That is a larger behavioural refactor than this fix needs.

One edge case matters. `AdminDialog` uses an if/else chain, not a `switch`, on the id. That stays correct with `R.id`: in library modules those fields are not compile-time constants, and a `switch` would not compile there. So I do not restructure the chain. The binding classes rely on the id variable being set just before each lookup, so the thrown exception names the first missing child. Swapping the qualifier keeps that ordering intact. `ActivityCompetitionHistoryBinding` still casts the root to `FixRefreshLayout` without an id lookup, and that does not change. The action codes, the empty-name early return, the toast on empty level selection, and the `mode != 0` handling are all untouched.

What else has to change is every remaining `R.ViewId` reference in the project, not just the files I have open. I will search the whole source tree and replace each one. After that, no `ViewId` qualifier should remain anywhere, and the build should succeed with no new ids declared.

For tests, the first bar is that the module compiles and a search for `R.ViewId` returns nothing. Beyond that, an instrumented test can inflate the admin dialog and check a few paths:
- Clicking the `mj` view dismisses it.
- Clicking `Kk` calls `removeByType` with action 6.
- Clicking `wk` with no level checked shows the `R.string.A` toast and sends nothing.

For a binding class like `ItemLotteryTipBinding`, `bind` should succeed on its real layout. It should throw naming the missing view's id when a child is absent. `VisitorHolder` and `ViewerHeadView` should end up with non-null child views after inflation.